The account tests exercise the personal photo screen end to end, but nothing covers the licence screen where a doctor photographs their practising licence, enters an ID number and a qualification number, and submits the profile for certification. A regression there would go unnoticed: an empty form might get through, the photo might never upload, or the profile might never reach review. I want a test that drives this screen the way a doctor would. It should check that an empty submission leaves the profile uncommitted, and that a full submission marks the profile committed with the uploaded licence photo stored on it.

The test class already has a pattern for photo screens. It logs in through AppStartTest, follows the launcher to check the expected activity sequence, and mounts external storage with ShadowEnvironment. A private takePhoto helper clicks the photo view, picks btn_take_photo from the popup, and waits for the camera intent. That helper clicks a hard-coded numeric view id, 2131624425, and it is unclear which view that number refers to. It fits the personal photo screen only. GuideLicencePhotoActivity uses a different tappable area, R.id.rl_lience, so the helper cannot be reused as it is.

I keep the existing takePhoto(Activity) signature so the current tests are untouched, and make it delegate to a new overload that takes the view id. That is less churn than rewriting every caller, and it is more honest than duplicating the popup-and-await logic. The camera flow then matches the existing test. I read the target path from the "setting" shared preferences under "camera_settings", write a small JPEG there, and hand the result back with receiveResult.

Submitting goes through btn_next_step, then the positive button of whatever AlertDialog appears, then idling the main looper. I wrap that in a submit helper because the test does it twice. The first submission happens with nothing filled in, and the check is that DoctorInfoManager still reports "UN_COMMITTED". That covers the edge case where the screen should refuse an incomplete form rather than send it. It also relies on a confirmation dialog appearing even in that case. If the screen shows no dialog for an empty form, getLatestAlertDialog could return null or an old dialog, so I need to confirm this before relying on it.

The upload happens in the background after the camera result, and the activity exposes no public accessor for its result. So I read the private mLicensePhoto field by reflection and await until it is non-null. Reflection is brittle against renames, but the alternative is changing production code just for the test. The value I capture gives a concrete key to compare against later. After filling edit_ID and edit_qualification I submit again and await the status turning "COMMITTED".

The assertions that matter are the status transition and that the profile's licensePhoto equals the exact key the screen uploaded. Without the second check, a stale or placeholder photo could still pass. The test name says the photo is uploaded privately. Unlike the personal photo test, this one deliberately does not fetch the image over HTTP and expect a 200 response. The only new imports are GuideLicencePhotoActivity and java.lang.reflect.Field. Nothing outside this test class needs to change.